The home search screen calls `search` on the Retrofit API. The API interface is being brought in line with the endpoint names the backend uses. Search should call the endpoint under its current name and send the same `searchInfo` and `orderReceive` parameters, so the screen keeps compiling and returning results.

In `SearchViewModel`, the method builds a map with `searchInfo` and with `orderReceive` set to `isTraining` as a string. It passes that map to `mainHomeTokenModel.retrofitApi.search(map)`. It subscribes on the io scheduler and registers the subscription through `doOnSubscribe` as soon as it starts. The API interface is being renamed to match the backend. Elsewhere `getProductPrice` becomes `getTeacherProduct`, `createOrder` becomes `createOrderV2`, and `queryUserInfoByImId` becomes `getUserInfoByIm`. The search method is probably renamed to `getHomeSearchInfo` along with them. Once `search` no longer exists, this call won't compile.

The fix is to change the method name at the call site and nothing else. The map and the scheduler chain stay the same. Keeping a `search` alias in the interface would leave two names for one endpoint, so I'm not doing that. I still need to check that `getHomeSearchInfo` takes a map and returns the same observable type, so the subscriber keeps working. A test should mock the API and check that `getHomeSearchInfo` receives a map containing both keys, with `orderReceive` stringified.